The coupon bottom dialog in the live room imports its image loader, logger, view helpers and event bus helper from bare top-level packages such as image, utils and event. Those packages are not where the app's shared code lives, so the dialog does not resolve against the real project classes. Point it at the proper project packages so it compiles consistently with the other screens.

The dialog currently pulls ImageLoadCallback and ImageLoader from image, Logger and ViewUtils from utils, and EventBusHelper from event. Other classes, such as UserCenterActivity, ChoiceTravelFragment and TravelerRecommendFragment, are being moved the same way: ImageLoader and ImageLoadCallback go to com.telnetor.android.image, utilities (including ImageUrlUtils) to com.telnetor.android.util, and the EventBusHelper wrapper is replaced by greenrobot's EventBus directly. This file already imports org.greenrobot.eventbus.Subscribe, so using EventBus from the same library fits. I'll keep the package layout the other files use, rather than adding a local EventBusHelper, so the whole codebase resolves one way.

The import lines are not enough on their own. Any call sites in this dialog that go through EventBusHelper, probably register and unregister, need rewriting against EventBus.getDefault(), and I still need to check that they match. I also need to confirm the ImageLoader and Logger method signatures are the same under the new package. A test, or at least a build, should show that the dialog compiles and still receives its @Subscribe events after registering.